The popup classes that inflate their own layouts are inconsistent about what they call the inflated root. In the episode picker popup it is called `inflate`, which reads like a method call rather than a View, and sibling popups use other names such as `inflater` or an overly long list parameter name. That makes these constructors harder to read and compare. I want these popups to name the inflated layout root plainly and the same way in each, with no change to how any popup looks or behaves. Each should still wire the same views, listeners and content view.

Today the constructor of EpisodePopupWindow inflates `pop_layout_video_detail_tv_set_num` into a local called `inflate`. It then pulls topLayout, collectionTopLayout, listView, varietyListView, sortText, collectionSortText and, when the collection row applies, collectionListView out of it. It attaches click listeners to `iv__collection_right`, `ll_sort` and `ll_collection_sort`, and finally passes it to setContentView before setting the width and height to MATCH_PARENT. Nothing is broken. The problem is that the name describes an action, not the object. `inflate.findViewById(...)` reads as if something is being inflated on every call, which is misleading in a method this long.

The fix is a straight rename of that local to `view`, applied at every use: the findViewById calls for fields, the listener registrations and setContentView. I am doing the same in VarietyDownloadPopup, where `inflater` is equally misleading because it holds a View, not a LayoutInflater. That covers both the constructor and the cached download dialog. In VideoDownloadPopup, the list parameter `recommandVideosEntityList` becomes `videos`, matching the name EpisodePopupWindow already uses. I am choosing a rename over extracting a shared base or a helper for the findViewById block. The layouts and fields differ per popup, so a helper would add indirection without removing real duplication, and the goal here is readability only.

The one real risk in renaming a local to `view` is shadowing. Anonymous View.OnClickListener bodies whose onClick parameter is also named `view` would hide the outer local. In EpisodePopupWindow the listeners I am touching take `v`, so they are fine. I still need to look over the other listener bodies in this constructor for a parameter named `view`, and confirm none of them reads the old local by name. VarietyDownloadPopup does have `onClick(View view)` inside the `ll_sort` and `rl_top` listeners. Those bodies must not refer to the outer root, or they would silently pick up the clicked view instead. I should also check that neither class has a field called `view` that the new local would hide.

Behaviour should be identical, so no new test logic is needed beyond making sure the module compiles. A quick check should open each popup and verify that the same views are found and the close and sort buttons still respond: the episode list with and without the collection row, the variety download popup, and its download dialog. The sort buttons' enabled state is what flips the sort order, so tapping sort twice in each popup should still reverse and restore the order.